The permission-settings dialog listeners are hard to read. Their constructors take a parameter named paramPermissionSettingsDialog, and API-level checks compare against bare numbers like 9. We want plain parameter names and named API-level constants so the intent is clear, with no change in behaviour.

OpenSettingsClickListener stores the dialog from a constructor argument called paramPermissionSettingsDialog. In onClick it dismisses the dialog and branches on Build.VERSION.SDK_INT >= 9 to choose between the per-app details screen and the app list. The comment above that check explains what 9 means, but the number itself says nothing. I'll rename the parameter to dialog and replace 9 with Build.VERSION_CODES.GINGERBREAD. GINGERBREAD is a compile-time constant equal to 9, so the comparison stays exactly the same. That includes the boundary, since API 9 still takes the details branch.

The same cleanup applies to the sibling listeners. FloatSettingCheckListener and DismissAndNotifyClickListener get the same constructor rename. CountdownHandler's `< 21` check becomes `< Build.VERSION_CODES.LOLLIPOP`. Other files in the package probably carry the same patterns and need a look too. Nothing here changes behaviour, so no new test logic is needed. Any existing test should still show the details screen at API 9 and the app list below it.